The Save button on the server form stores the server as soon as the form's values pass the local check, whether or not the connection has ever been tested. Save should first make sure the server can be reached. If the last test reached it, save right away. Otherwise run a test first, and if that test does not reach the server, ask the user whether to save anyway. Save should also check the form the same way the Test button does. Without this, users can quietly save a server that the app cannot connect to.

Today `invoke` builds a `ServerConfig` with `ServerForm.configOf`. It passes the id of the server being edited (`layoutState`), the type, the URL, the API-key flag and the form's state holders. If that returns null, it writes `ConnectionResult(new UnexpectedServer(null))` into the error state and stops. Otherwise it clears the error, sets loading, and calls `ServerSaves.save`. That callback ends loading and stores the result. On `ConnectionSuccess` it runs the follow-up block and sets `dismissState` to false. No connection test happens on this path. `clearState` and `trackerFilter` are never read. Many fields are bare `Object`s that get cast at use.

The form already has an action that does the right thing: `ConnectionCheckAction`. It validates, saves directly when the last test reached the server, and otherwise tests first. The step that runs after such a test, `PinSessionStep`, saves on a reached result and opens the "save without a successful test?" dialog through `doneState` for anything else. So I don't want to add a test call to this lambda by hand. I'll have Save build a `ConnectionCheckAction`, copy the form's values into it and return its `invoke()`. That keeps one path for validate-test-save, and the dialog's confirm button can reuse the same save. At the same time I'll type the fields (`StateHolder`, `TaskScope`, `ActionCallback`, `SuspendBlock`) so nothing here casts.

The risky part is the mapping. The action's field names don't describe what they hold, and this lambda's names are the form's, not their meanings. Going by the form's naming: `url` is the normalized address, `trackerFilter` the server id, `hostState` the name, `titleState` the API key, `passwordState` the username, `detailState` the password, `certHashState` the trusted origin, `certState` the fingerprint, and `clearState` the submitted flag. So `url` goes to `action.name`, `trackerFilter` to `action.url`, `hostState` to `portState`, and so on. I can't explain these names, so I'll match each one by meaning, not by name.

Some edge cases matter. `dismissState` becomes the action's `doneState`, which now means "show the confirm dialog", not "close the form". I need to check that the screen reads it that way. Validation failure is now the action's job. The old `UnexpectedServer` error no longer comes from here, and the submitted flag (`clearState`) probably drives the field errors instead. The edit id now comes from `trackerFilter` as well as `layoutState`. The code that constructs this lambda must assign correctly typed values, and the Test button should use the same form values so both buttons agree.

A test should pin down these cases. An invalid form neither tests nor saves. After a successful test, Save stores the server (keeping the edited id) and runs the follow-up. With no earlier successful test, Save starts a test. A reached result then saves. Any other result shows the confirm dialog and saves nothing. It should also check that each form field lands in the intended action field.